In the hidden videos screen, tapping a grid tile and tapping a list row go through separate click-listener classes, though both should simply play the tapped video. Tapping either should behave the same, with the redundant duplicate listener gone so there is less code to keep in sync.

In the adapter's bind code, mainLayout gets a HiddenVideoPlayListener and gridLayout gets a HiddenVideoOpenListener, each built from the activity and the bound position. Both represent the same action, playing the video at that position. The duplicate class exists only for the grid tile, so the two taps can drift apart. I'm pointing gridLayout at HiddenVideoPlayListener with the same constructor arguments and dropping the now-unused import. The same cleanup probably applies elsewhere: the video adapter's gridMoreButton should reuse VideosFolderTapListener, and the player's permission dialog should reuse VideoPlayCancelListener for its Cancel button.

Before deleting HiddenVideoOpenListener, I still need to check that it did nothing beyond what HiddenVideoPlayListener does, such as a different extra or intent, and that nothing else references it. Position is still captured at bind time, so recycled views behave as before. A test should confirm that tapping a grid tile and a list row at the same position starts identical playback.